The ToolsScreenShapeTest tests change settings held in the EdgeConfig singleton, and those changes persist after each test. Later tests then start from leftover state, so lights can behave differently depending on test order. Each test should leave the shared settings as it found them.

ToolsScreenShapeTest drives the screen-shape tools through HomeFlow by opening rows on the radio4 tab. It has no teardown, so anything those screens write into EdgeConfig stays in place for the rest of the run. The shape tests probably touch the screen info and the edge options. A later test that draws lights would then inherit those values and fail or pass depending on which tests ran before it.

HomeFlow is gaining a restore() method that captures the config when the flow is constructed and writes it back. It also resets the VIP checker and the ads flag. The other test classes are switching to it, some from hand-written cleanup. I'll add an @After that calls flow.restore() here too, rather than resetting individual fields in this class. That keeps every test class on the same list of settings. Because the flow field is created per test instance, each snapshot is taken before that test makes its own changes. A check worth having is that running the shape tests before another test leaves that test's lights unchanged.